A few local variable names and preference reads in HomeActivity and the broadcast receiver are misleading. In onResume the dark-theme flag sits in a variable called isLoginPackage. The auto-advance code keeps a track position in a variable called id. The receiver calls the "data" flag checkValue, which says nothing about what it picks. The "dark" key is also wrapped in redundant parentheses wherever it is read. Rename these so they say what they hold, for readers and future maintainers, and leave the behaviour exactly as it is.

HomeActivity reads the "dark" preference in two places. In onCreate it uses that value to choose between R.style.AppDarkTheme and R.style.AppTheme. In onResume it stores the same value in isLoginPackage and compares it with the themename attribute resolved from the current theme. If "MainTheme" is paired with a true flag, or "DarkTheme" with a false one, the activity relaunches itself. The name isLoginPackage has nothing to do with login or packages, so anyone reading that condition has to trace the value back to the preference to understand it. I'll rename it isDark.

In the next-track branch of the playing-bar logic, currentIndex is incremented and copied into a local called id. That local is then used to index singingsData.tracks for ogg_url, flac_url and track_title. It is a position in the list, not an identifier, so index fits better. The receiver has the same pattern in its two branches, where checkValue chooses ogg_url over flac_url. That choice is exactly what the boolean means, so useOgg states it directly. I'm only renaming these and not reshaping anything, such as pulling the ogg-or-flac choice into a shared helper. A helper would touch the call sites and the control flow, and I want this to stay a change that obviously preserves behaviour.

The parentheses in getBoolean(("dark"), false) are harmless, but they look as if something was meant to be computed there. I'll drop them here and in LocationsActivity's onCreate. Other activities probably read "dark" the same way, and they still need a look so the style stays consistent across the project.

For edge cases, the relaunch condition must keep exactly the same logic. That means the negation stays on the DarkTheme side and the && and || structure is unchanged. Each renamed local must be replaced at every use, including both initVLCPlayer calls, so that no stale reference survives and no unrelated variable gets picked up. The compiler will catch most misses. A test should pin down three things: toggling "dark" in either direction still makes onResume relaunch the activity when the themes disagree, the next-track path still plays the ogg stream when "data" is true and flac otherwise, and the receiver's broadcasts still carry the same title for the advanced index.